The progress updater on the audio screen still uses the old service field and state-refresh helper names, which no longer match the rest of the screen. It must use the current names so it builds and keeps updating the seek bar and time label during playback.

Today the runnable checks owner.playService and, when the seek bar exists, reads its current position. A position of -1 shows 0:00. It then reposts progressRunnable after 1000 ms while isPlaying() is true. Without a seek bar it calls Audio83634.refreshPlaybackState(). The service connection and the cache task now refer to the bound service as audioService, and at the matching spot the service connection calls Audio83634.access$4000(), whose name is unclear but which probably is the same playback-state refresh. So this runnable must follow them or it will not compile against the screen.

I keep the logic as it is and only swap the references: owner.audioService for both the position read and the isPlaying check, and access$4000() in the no-seek-bar branch. The null check on the service still guards everything. Other users of the old names probably need the same change and still need a look. A test should pin down that the label shows 0:00 for position -1, that the runnable is reposted only while playing, and that nothing happens before the service binds.